When a user denies the location permission once, the app never asks for it again on later launches. Bluetooth then quietly stops working, and nothing tells the user why. The app should ask for the permission again after an earlier denial. The activity tests should also use a registration value containing bytes that the frame has to escape, so that this path is covered.

Right now `PermissionHelper` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After a single denial that check returns true, so no request is made, and the caller gets no result in either case. The natural fix the code suggests is to show a rationale first. There is no rationale UI and no callback path, though, so I will drop the condition and request again. Once the user picks "don't ask again", the system itself suppresses the dialog, so repeated calls do no harm.

In `MainActivityTest`, I will tell the Robolectric shadow package manager that a rationale should be shown for `ACCESS_COARSE_LOCATION`. Then I start the activity through the existing `start` helper and assert that its last requested permissions are exactly that one permission. I am also changing `REGISTRATION` so it holds 0x10 and 0xA7, which the frame escapes. That way the existing start-up and key tests exercise escaping instead of plain ASCII digits. The tests that compare `Trama23` bytes against the registration still need a look, to confirm they expect the raw value rather than the escaped one.